In the news list fragment, when loading more news fails, the page counter stays advanced, so a retry skips a page. The load-more footer also never leaves its loading state. A failed load-more should let the user retry the same page, and the footer should show the failure.

Right now onLoadMoreRequested increments pageNo before calling mPresenter.getByNew. getByNewFailed only stops the swipe refresh if it is running, so after a failed load-more the counter stays bumped. The next attempt then requests the page after the one that never arrived, and those items are silently lost. The adapter also never hears about the failure, so its load-more footer probably stays stuck instead of offering a retry.

I'll add an else branch to the failure handler. When the swipe layout isn't refreshing and pageNo is above 1, I'll decrement pageNo and call mHomeNewAdapter.loadMoreFail(). The pageNo > 1 guard keeps a failed first load from pushing the counter below 1. I'm rolling back on failure instead of incrementing only on success because the increment feeds the request arguments directly. The comment above the increment needs updating to match. A test should check that after a failed load-more, the next request asks for the same page.